The camera-edit permission callback still reports file-permission events through the generic EventReporter companion. The activity it serves has already moved to PermissionReport for permission tracking. Point these events at the permission-specific reporter so that grant, denial and dialog-shown events for the file permission all go through one consistent channel.

Today CameraEditPermissionCallback calls EventReporter.Companion.reportPermission at three points. On grant it sends code 20 with "file" and then runs the action. On denial it sends 21 with "file" before it looks up the FragmentActivity's supportFragmentManager. When the permission dialog fragment is created, a fragment lifecycle callback sends 30. CameraEditActivity imports PermissionReport from the same report package, so this callback is the odd one out. That split makes permission analytics harder to keep coherent. I am switching to PermissionReport.trackPermission with the same codes and the same "file" tag, so the event values do not change and only the reporter does.

I am not adding an adapter around EventReporter, because a direct call matches what the activity already uses. Other files still using EventReporter.reportPermission need a look. Whether EventReporter can go away is a separate question. The FragmentActivity cast on denial stays as it is. A test should check that onGranted sends 20 before the action runs, that onDenied sends 21, and that creating the dialog fragment sends 30, each with "file".